The screen that shows a parsed video link should tell the rest of the app to refresh when the user sends the download to the background or finishes parsing. Today it does this through an EventBus method with an unclear one-letter name, `b`, and its setup override no longer matches the base activity hook. It should build against the current base class and the standard EventBus API.

In ParseVideoResultActivity, the override that calls setContentView and looks up the progress bar and "run in background" TextView is named initView. The base activity's setup hook is probably now called validateArguments, so this override has to follow that name or it stops overriding anything. I still need to check BaseActivity, and every other subclass that overrides initView, to confirm the boolean return contract is unchanged. The layout setup itself stays as it is.

The background click listener and the success path after a video is parsed both call EventBus.getDefault().b(new RefreshEvent()) before finish(). The name `b` is unclear, and other classes use EventBus.c().b(...) in the same way. I am switching to EventBus.getDefault().post(...) here and in the related utilities, such as PluginUtils, WallpaperUtils and FollowListUnreadNumRequest, so everything uses the normal greenrobot API. I still need to search the project for any remaining .b( or EventBus.c() calls. A test should check that tapping the background text, and a successful parse, each post exactly one RefreshEvent before the activity finishes.